The trending pager's page-change listener overrides a callback named `b` and checks and shows the interstitial through unclear `a.a()` and `a.c()` members. It should use the real callback and ad methods, so that swiping pages reliably triggers the every-other-page interstitial.

Right now TrendingPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method called `b(int)`. If the library's real hook is onPageSelected, this override is probably never called, so the ad logic on page change never runs. The body reaches into `activity.interstitialAd.a` and calls `a()` to test readiness and `c()` to display. Those names are unclear and tied to internal fields. I'll override onPageSelected and call super with the same name. I'll use the public InterstitialAd methods isLoaded() and show().

I'm keeping the logic the same. Only even positions qualify, and the position the screen opened on, held in activity.selectedPosition, is skipped. The same renaming is happening across other callers: the interstitial checks, SwipyRefreshLayout's isRefreshing(), Gson's TypeToken.getType(), and AdListener.onAdClosed. This keeps the project consistent. A test should check three things. Selecting an even page other than selectedPosition shows a loaded ad. The opening page and odd pages never show one. Nothing is shown when the ad isn't loaded.